The goods stock screen has to show, for each goods, a grid by colour and size of quantity in, quantity sold and stock on hand. It is read from the confirmed lines in the local qitems table. A store should see only its own department. That means its goods in, the transfers it receives or sends, and its own sales. The head office should see the whole chain: goods in less sales. Right now the helper code cannot produce this colour-by-size figure, so the screen has nothing to display for stock.

The helper class has small static routines that query the local database, but none of them breaks one goods down by colour and size. The new stock screen takes `part` from `SYS/DEPT` 1 and `SYS/DEPT` 6: 1 for a store, 0 for head office. It needs one string it can split back into rows. I will keep the separators the callers already use: colours joined by the full-width '，' and sizes by ','. Each row holds "in,sold,stock" for every size in order. Colour names come in as a list parallel to the colour codes. I match on both COLOR and UNIT1 so that two colours with the same code stay apart. I bound the index against `names.length` in case the lists differ in length.

I run one grouped query over GOODSNO with ISCONFIRM='Y', summing UNIT10, UNIT20 and UNIT30+UNIT40 per colour, size, kind, department and user. Then I fold the rows into a flat array. Grouping by DEPTNO and USER matters because a transfer (a QKIND starting with '2') sends stock from DEPTNO to USER. For a store, a transfer line in its own DEPTNO counts UNIT10 as in and subtracts UNIT20 from stock. The same line, seen with the store as USER, adds UNIT20 to both in and stock. For head office every line counts in full, and transfers are not deducted, because they only move stock inside the chain. Rows whose colour or size is not on the caller's list are skipped rather than thrown.

Values read through `String.valueOf` keep a null column from crashing the comparisons. The `user` and `mode` parameters are accepted but not used yet. A test should cover a store that receives a transfer, a store that sends one, a sale, and the head-office total. It should also check the exact string layout, including a colour with no lines, which must come out as zeros.